The address management screen talks to the event bus through calls with unclear one-letter names, so it is hard to see where it registers, unregisters and posts. The screen should use the bus's readable named calls, consistent with other screens, with behaviour unchanged.

ManageAddressActivity obtains the bus through EventBus.a() and then calls a(this) in onCreate, c(this) in onDestroy and d(new UpdateAddressEvent(...)) when a row is picked, just before finish(). It is unclear from these names which call does what. Only the pairing with the lifecycle suggests that a registers, c unregisters and d posts. Other screens have the same problem, and some already mix getDefault() with d(). I want the bus's named API everywhere: getDefault() with register, unregister and post. That means this class and every sibling that still uses the short forms have to change. Wrapping the short calls in a local helper would only hide the unclear names, not remove them.

The mapping has to be exact. If register and unregister are swapped, or post is mistaken for something else, the activity will leak or go deaf without any error. The handler stays onEventMainThread(UpdateAddressEvent), so it still has to match the bus's naming-convention dispatch. A test should check three things. Picking an address posts one UpdateAddressEvent carrying that address. A registered listener receives it on the main thread. After onDestroy the activity no longer receives events.